The Start walkthrough launches the game, takes a screenshot and shares, but never touches statistics reporting. Events the game reports have no server to reach during the run, so nobody can see what the SDK actually sends. I want the walkthrough to report a regular event and a custom-data event, print the device info, and show each event arriving at a local server at the address in the SDK settings. Other tests should be able to start that same server before the game starts.

Right now `start()` sets up `AppActivity` under Robolectric, logs the `DeviceUtils` values, screenshots and calls `share`. Nothing answers at the configured server address, so `AnalysisSDK`'s posts to its analytics endpoint would just fail and be logged as "event not sent". The address lives in the settings under `server_url`, which `ConfigHandler` reads from `sdk_config.json` in the assets. I don't want a second copy of that address inside the test.

So I add a public static `startServer()` that initialises `ConfigHandler` with the Robolectric application and hands the configured URL to `StandInServer.start`. It runs before the activity is built, so the server is already listening when the SDK starts. Making it public and static lets `StatsExternalTest` call it from its `@Before` instead of repeating that setup. A new `stats()` step sends a `level_up` event through `StatsExternal.report`, then adds an `extra` JSON string that carries its own `game_id` and sends it through `reportCustomData`. It also prints `getDeviceInfo(null)`. I should check that `StatsExternal` accepts a null map there.

`AnalysisSDK` posts from a single background thread, so `start()` would probably finish before anything arrives. That is why the walkthrough polls `StandInServer.events` twice, waiting up to 10 seconds each time. A poll that times out doesn't fail the walkthrough, because the server printing what it receives is the whole point here. The checks on exact fields, such as the five values, `extra` sent as text, and the `game_id` from the settings replacing the one in `extra`, belong in `StatsExternalTest`.